The parameter null checks in ProgressDefaults, and in the other classes that check parameters and values, go through an opaque helper, M3.j_2, using calls named e, d and a. A reader cannot tell what these calls do. Make them use the standard, readable Kotlin runtime null-check and equality calls, with the same behaviour, so the intent is plain and tools recognise them.

In ProgressDefaults, createStyle and createTrackStyle both check that the weight argument is non-null by calling M3.j_2.e(weight, "weight"). Each then builds an r0.F_2 from the shared tokenSet. The helper's name says nothing about what it does. Elsewhere the same class is used as M3.j_2.d for expression values and M3.j_2.a for equality. The call pattern matches Kotlin's Intrinsics, so I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter in both methods and importing Intrinsics. I am not writing a hand-rolled Objects.requireNonNull, because that would change the exception message that Kotlin callers expect.

Nothing else in the methods changes: the argument order, the r0.F_2 flag values, and the "weight" message string all stay as they are. The same swap has to happen in the other classes: ApiException, SoundPlayer, the canvas draw lambdas, StatusBarEffect (there .d becomes checkNotNullExpressionValue), ContentBoxLambda (.a becomes areEqual), and the action and click handlers. Afterwards I need to check whether any callers of M3.j_2 remain. A test should confirm that passing a null weight to either factory still throws with the parameter name "weight", and that a non-null weight still yields the same style.